The flight-match page cache check always treats cached AEM content as fresh for exactly one hour. Callers have no way to ask for a shorter or longer freshness window, and the same one-hour limit is fixed in the other page caches too. I want callers to be able to pass the freshness window in milliseconds, with one hour still being the usual default. That lets each screen decide how stale its content may get.

Right now isFlightMatchPageFresh binds the literal 3600000L as the first placeholder in the CASE query. That value is subtracted from strftime('%s','now') * 1000, and the newest updatedAt must be at or above the result. The second placeholder is appVersion, which has to equal the highest buildVersionCode. A null appVersion binds NULL, so the check is never fresh. The SQL already treats the window as a bound parameter, so the obvious fix is to take a long durationMillis argument and bind it in place of the constant. Rewriting the query text per call or keeping a configurable constant in the DAO would both be worse. The query, the placeholder count and the null handling all stay as they are. Only the signature, the bound value and the comments change, and the worked example now says "the default hour".

The same change belongs in the sibling DAOs (PlaceNewBid, BottomBar, Dashboard, LeaveHistory, HomeWhatNew) so they all behave the same way. The DAO interface probably needs the new parameter, with a default of one hour so existing callers keep working, and the call sites still need a look. Tests should pin a few cases: a row inside a custom window counts as fresh, and the same row counts as stale with a smaller window. The default still acts as one hour. An empty table and a null version both still give false.